The VPN setup thread in MainActivity keeps its run-once guard in a flag called VPNFail. That flag is set to true right after the tunnel interface is built successfully, so its name says the opposite of what it tracks and misleads anyone reading the loop. The flag should have a name that honestly describes its state, while the VPN setup behaves exactly as it does now.

The thread polls the native side for a tunnel IP. Once GetIP is true and the guard flag is still false, it builds the interface with the builder, protects both sockets, sets the flag, and takes the fd. After that the sleep rises so the loop only idles until onDestroy interrupts it. The flag starts false and turns true only after establishment succeeds, so "VPNFail" is simply the wrong name. It means "already established." I'll rename it to VPNEstablished in its declaration, in the condition, and where it is set. I'll also update the comment that explains the run-once behaviour.

I'm only renaming, not inverting the logic (for example, keeping a "not yet set up" flag that starts true). Inverting would touch the condition's meaning and risk a behaviour slip. The same cleanup is going through the other screens, where cryptic widget names like s and tvReceive become s_Zone and text_WiFi_Bar, so this fits the same pass. The variable is local to the runnable, so nothing else needs to change. No new test is needed beyond checking that the build still compiles and that the VPN comes up once as before.